The keyboard-less dictation service does not follow the user's current settings. Text normalization should use the language and variant of the selected speech model and the user's number and punctuation toggles. The session limit should use the same recording idle time as the on-screen recorder, so both entry points behave alike.

Today SolveNoKeyboardService passes speechSettingManager.language(), accent(), numberFormat() and punctuationMode() to TextCommands.normalize, and it loads sessionLimit from loadSessionLimit() each time the input view is built. The on-screen recorder is moving to getRecordIdleTime() and to the isNumbersEnabled/isPunctuationEnabled family. If this service keeps the older accessors, the two services can disagree on idle timeout and formatting, and those accessors may be going away. I will have the language and variant come from audioConfig.getSpeechModel(false) (its language and label), so normalization follows the model that actually recognizes speech. The number and punctuation choices become the two boolean toggles, and sessionLimit becomes getRecordIdleTime().

getSpeechModel can probably return null, so language and label may reach normalize as null. I still need to check that normalize's signature and logic accept nulls and booleans. It is also unclear what the false argument means. I call the getter twice; a local value would keep both fields from the same model. Other callers of the old accessors still need a look. A test should check that normalize receives the model's language and label plus both toggles, and that sessionLimit equals getRecordIdleTime() after the input view is built.